The request classes' encode methods declare and throw exceptions with opaque names such as ol2 and ll2. Readers cannot tell what failure each one signals. The request messages should use readable exception names, so that signatures and error paths make sense when maintaining or calling them.

ReportAgreementRequest.encode puts "type" into a JSONObject and hands the string to encodeParam. It declares ol2, ll2 and hl2, and it wraps a JSONException in a new ol2 with a message. ol2 and ll2 tell a reader nothing. Readable types are now available in the same api package: OrderException, which is probably what ol2 was, and ServiceException4. Its trailing digit is still unclear, but it beats ll2. I switch the imports, the throws clause and the thrown type. hl2 stays as it is, because it has no readable name to move to yet.

This has to be a rename across the board, not one file at a time. GetFaqsRequest, GetOpenPopPolicyReq, GetMccKeywordsReq, CancelBookingReq, GetCouponsReq, GetProductReq and GetTopListReq all override the same encode. So BaseVSimRequest's declaration, and probably encodeParam, must name the same types or the overrides will not compile. Callers that catch ol2 or ll2 still need a look. Behaviour should not change: a test should check that encoding gives the same payload, and that a JSON failure still surfaces as OrderException carrying the same message.